On the video detail page, pressing a volume key while the player is fullscreen drops out of fullscreen and does nothing else, so the volume never changes. In fullscreen, only back should leave fullscreen. Volume and other keys should do what they normally do.

Right now `onKeyDown` in `VideoDetailActivity` checks `binding.videoPlayer.screen == 1` before it looks at the key code. So whenever the player is fullscreen, every key goes to `VideoPlayerUtil.backPress()` and returns true. A volume press gets eaten and turned into an exit from fullscreen. The comment even describes this on purpose: any key leaves fullscreen. In normal mode only `KEYCODE_BACK` is special-cased, and the else branch probably falls through to the default handling.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the fullscreen condition. Back still exits fullscreen first, and every other key falls through to the existing path, so volume keeps its usual action. I also need to rewrite the comment so it matches the new behaviour.

A test should set the player to fullscreen and check two things. `onKeyDown` with `KEYCODE_VOLUME_UP` should return false. `KEYCODE_BACK` should return true and leave the activity not finishing.